The closure classes in MainViewModel that implement Kotlin function types name their `invoke` parameter `p1`. That tells a reader nothing about what it holds. Rename it after its contents, a response model or a template list, so these handlers read clearly and are easier to maintain.

MainViewModelGetStaticBottomTabClosure3x2 takes a `BaseModel<List<BottomModel>>` in `invoke`, but the parameter is called `p1`. Every use has to be read through that name. It checks `isSuccess()`, reads the columns of the first data entry, and on failure calls `toast` with the model's `msg`. I'm renaming it `model`, which matches the type and the project's usage. Renaming a parameter of an overridden function-type `invoke` changes nothing at runtime, because callers pass it by position. Named-argument calls on a function type are probably not in use, but a quick search is worth it. The branching, the null-safe `getOrNull(0)` access and the error path all stay exactly as they are.

Consistency matters here, so the sibling closures need the same fix. StaticBottomTabByIdCollector also gets `model`. The template-list closures, MainViewModelGetStaticBottomTabClosure2 and MainViewModelGetTemplateListClosure1x2, get `templates`. No new test is needed. The existing behaviour of the success and failure paths should just compile and pass unchanged.